The Rx action that continues into the PIN change after credentials are validated is called ChangePinAction2. The name is numbered and says nothing about what it does, so the subscription in ChangePinManager is hard to read. Give it a descriptive name with no change in behaviour.

In ChangePinManager, the chain checks pinStateSource.hasCredentials(). It filters on TruePredicate and switches to Single.error(this.error) when the stream comes up empty. It then flatMaps into observeCompletion() and observes on the main thread. It subscribes with an Action and with ChangePinErrorConsumer. That Action is ChangePinAction2. Its own doc comment says it goes on to ChangePinManager.startChangePin with the captured manager and handler each time run() is called. The "2" hints at a sibling class but explains nothing. I'll rename it StartChangePinAction so the name matches what it does.

This is a rename only. It covers the class declaration, its constructor and the single construction site in the subscribe call. I still need to search the project for any other references, since a leftover one would break the build. The package-private visibility stays the same. Behaviour does not change, so the existing tests should pass as they are. A test worth having checks that when credentials are present, the completion path calls startChangePin with the handler.